The helper classes and fields in the video editor's `ui.p` package have short, meaningless names, such as the save-folder field `ts1.g`. Code and tests that use them are hard to read and review. I want descriptive names throughout, with no change in behaviour.

This test builds the path of a saved work, `work1.mp4`, from `ts1.g`, the save folder. It then clears that folder of works left by earlier tests in the same JVM. The name tells a reader nothing. The same holds for `bz1`, `cz1`, `c02`, `vy1` and the others in that package. I am renaming them outright instead of adding readable aliases beside the old names, because aliases would leave two names for one thing. The folder field becomes a descriptive constant on a constants class.

Every caller has to move with the rename or the build breaks. That includes this test's import and its one use of the folder, and other tests that touch the save folder, the permissions, the saved-works list, the image check and the VIP rules. Only the name of the folder reference changes, not its path. So clearing stale works and the later assertions should behave as before. The existing tests passing unchanged in substance is the check I need.